The helpers that find a row of the list by its text and click it are available only to the match tests. Other test classes now need them too: the new player-list tests and the account test that checks the photo. These tests must reach a player's InfoGiocatore screen by going through the real list, so the helpers should be shared by every test class.

Right now PartiteTest defines two static helpers. riga waits until the adapter of listView1 has rows, builds each row view, and returns the first row whose TextView with the given id shows the text. It stores that row's position in its tag. If no row matches, it throws an AssertionError. clicca reads the tag back and calls performItemClick. Both depend only on things the Passi base class already supplies, such as aspetta and testo. That makes Passi the natural home, since every test class extends it. Copying the helpers into each test class would duplicate them, so I move them into Passi unchanged. Passi then needs the ListView import, and PartiteTest drops it.

With the helpers in Passi, I can also add an infoGiocatore step there. It opens ListaRegister from MainActivity's btn_giocatore, clicks btn_candido on the player's row, and returns InfoGiocatore. GiocatoriTest and the photo check in AccountTest use it. PartiteTest's existing callers resolve the same static methods through inheritance, so they probably need no edits. I should still confirm that they compile.